The quiz test that checks grades are carried into a quiz assignment builds its assignments with a raw SQL insert, hard-coding the type codes 'Q' and 'A' and skipping the course record. This bypasses the admin forms and the caches, so it does not reflect how an administrator actually sets up a course and its assignments. If the stored type codes or the form's behaviour change, the test would still pass. The test should set up its course and its quiz and ordinary assignments the way a user would, and leave no cached state behind for later tests.

Right now gradesAreCarriedIntoAQuizAssignment inserts rows 7 and 8 straight into assignments with types 'Q' and 'A', and there is no course row at all. The assertion then expects the quizzes page to emit a hidden assignid of 7 and a hidden type of Q. The type letters come from my own assumption, not from the application. So the test only proves the quizzes code works against rows shaped the way I guessed. I want the course created through gCoursesTest.courseForm ("ADD COURSE", T6Quiz, Spring 2030, numeric), and the assignments added by posting to gAssignments, first with comm NEW and then with comm ADD.

I could hard-code the type codes in the ADD post too, but that repeats the same guess. Instead I'll fetch the NEW form and find the option whose visible text is "Quiz" or "Assignment", then take its value attribute. The regex makes the value attribute optional, because an option without one submits its text. In that case I fall back to the shown label. If no matching option exists, assertTrue(option.find()) fails loudly rather than silently posting a wrong type. The labels are spliced into the pattern unescaped, which is fine for these plain words but worth remembering. The other ADD fields (grbase 50, publish YES, blanks for the rest) are the minimum I expect the form to need. I should still check that gAssignments accepts blank weight and partials.

Going through the real handlers probably populates AssignmentCache and CourseCache. Deleting the database rows in removeRows would then leave stale cache entries that could leak into other tests. So the @After method needs to clear AssignmentCache and delete COURSE from CourseCache before deleting rows. The existing assertion stays as it is. It now pins down that the quiz assignment made through the form ends up with type Q on the page, and that assignid 7 is picked over the non-quiz assignment 8.